Log and tracking requests always go to the production log host unless the base URL is the local test server or a beta build. On any other deployment, such as a private or regional server, logs go to the wrong place. Such deployments should send logs to their own server.

Right now getLogUrl picks the log base by checking HTTP. If it contains the local LAN address, it returns that address. If it contains "beta", it returns the beta log host. In every other case it returns the production log host. That last branch is a catch-all, so a build pointed at some other backend still sends its logs to production. Constants like UPLOAD_SKIP_IDS, which are built from getLogUrl(), would send that data to the wrong server.

I keep the first two checks as they are. The production log host is returned only when HTTP really contains the production domain. For anything else I fall back to HTTP itself, on the reasoning that an unknown server probably hosts its own log endpoints under the same base. The fallback has to keep the trailing slash the other branches use, and that depends on how HTTP is defined, which I still need to check. A test should cover all four branches, especially that an unrecognized HTTP comes back unchanged.